AddGiftFragment is hard to read and maintain because it refers to its helpers and its Fragment lifecycle methods through cryptic short names. Null checks, the lazy view-model delegate, the property metadata, the context lookup, and the overrides for view destruction and activity creation all go through unclear identifiers. It takes guesswork to tell which lifecycle callback runs when, or what a given check does. I want the fragment to use the standard Kotlin runtime and AndroidX Fragment names throughout, with its behaviour unchanged, to match the other gift screens that are being brought in line at the same time.

Right now AddGiftFragment imports four helpers with opaque names: `g_2`, `h_2`, `j` and `l` under `e.n.c`. I have to infer what each does from how it is used. `g_2.a(value, "…")` guards the result of an expression against null. `g_2.b(layoutInflater, "inflater")` guards a parameter. `g_2.c("addGiftBtn")` comes just before `throw null` in the branch for a missing button. In the static block, `j` and `l.a` build and register the property reference for `viewModel`. `e.e_2.a` wraps `GiftViewModelInitializer` as the lazy delegate. That initializer extends `h_2` and implements `e.n.b.a_2` through a method called `a()`. The lifecycle side is worse. The fragment overrides `u0()` to clear the find-view cache, overrides `b(Bundle)` to call `initData`, and gets its context with `N()`.

All of this works, but the names hide intent. Someone reading `u0` cannot tell that it is the destroy-view callback, which is exactly the point where dropping cached views matters. They also cannot tell that `b(Bundle)` runs after the activity is created. I want each call to say what it does: `Intrinsics.checkExpressionValueIsNotNull`, `checkParameterIsNotNull`, `throwUninitializedPropertyAccessException`, `PropertyReference1Impl` with `Reflection.getOrCreateKotlinClass` and `Reflection.property1`, `kotlin.LazyKt.lazy`, `Lambda` with `Function0.invoke()`, `getContext()`, `onDestroyView()` and `onActivityCreated(Bundle)`.

I am renaming at the call sites, not adding comments or local aliases over the old names. Comments next to `u0` would drift, and an alias class would keep the unclear names in circulation. Using the real runtime and framework identifiers also lets `@Override` do its job. If `onDestroyView` or `onActivityCreated` does not match a method in the superclass chain, compilation fails, whereas a misread short name would quietly override the wrong thing. `AddGiftFragmentFactory` takes `DefaultConstructorMarker` as its marker parameter. The marker stays unused, and the factory still only delegates to the private constructor.

Behaviour must not move. The button-missing path still calls the uninitialized-property helper and then `throw null`. The layout is still `fragment_add_gifts`, inflated with `attachToRoot` false. The click still builds an explicit Intent to `AddNewGiftActivity`, now using `getContext()` in place of `N()`. The view model still comes from `ViewModelProviders.of(fragment, new GiftViewModelFactory(fragment.getContext()))`, scoped to the fragment. One edge case needs care. `getContext()` can return null once the fragment is detached, and `N()` presumably could as well, so I neither add nor remove any handling there.

The same treatment goes to the sibling screens so they read consistently. `DistributeGiftFragment` gets identical import, lifecycle and context renames. `GiftDistributerFragment` moves to `DialogFragment`, `onViewCreated`, `getArguments`, `dismiss`, `KProperty` and `kotlin.Lazy`. `GiftCategorySelectDialog` switches to `Intrinsics`, `getContext()` and `CollectionsKt.emptyList()`. I still need to check that `BaseFragment` and any other subclasses do not override the old short names themselves. If they do, the new overrides would not chain the way I expect.

A test should pin down the lifecycle wiring more than the naming. It should confirm that destroying the view clears the find-view cache, and that activity creation reaches `initData`. Tapping the add button should launch `AddNewGiftActivity` with the fragment's context. `onCreateView` should inflate `fragment_add_gifts` without attaching it to the container. The view model should resolve to the same `GiftViewModel` instance across repeated lookups while the fragment's ViewModelStore lives. A layout without `showAddGiftBtn` should still fail at the not-null check on `view.findViewById(R.id.showAddGiftBtn)`, before `addGiftBtn` is assigned.